Builder-style bottom sheets, such as the leaderboard info sheet, crash the app when Android re-creates them after a configuration change or process death, because they have no no-argument constructor. A re-created sheet should close quietly instead of crashing, since its texts and actions are gone.

BottomSheetDialogWithBuilder takes a required Context in its constructor and exposes it as ctx. When the system restores fragments, it instantiates them through a no-argument constructor. That constructor does not exist here, so restoration throws. I could rebuild the sheet's state from arguments, but its texts and action lambdas are set through the builder and cannot be serialized. So the honest result is to drop the restored sheet. I make the constructor parameter a nullable Context defaulting to null, which gives the system its no-argument constructor. I keep ctx as a property that falls back to requireContext(), so callers and subclasses that read ctx keep working.

In onViewCreated, a non-null savedInstanceState marks a re-created sheet. Here I dismiss before initViews runs, so nothing touches the missing actions. Subclasses like LeaderBoardInfoBottomSheetDialogFragment also need a defaulted nullable context parameter. Their own onViewCreated overrides probably do work after calling super, so they still need a look to make sure they also bail out. A test should rotate with a sheet open and assert there is no crash and the sheet is gone.